On the goods comment order list, a pull-to-refresh combined with scrolling to the bottom, or repeated load-more triggers, can fire overlapping requests. Late or stale responses then get appended to the list, which produces duplicated or out-of-order orders and wrong paging. While a refresh is pending, the old rows also stay on screen even though the backing list has already been cleared. Only the latest request should affect the list.

Right now `onLoadMore` checks only `noMoreData` before calling `loadOrders` for the next page. `reload()` clears `orders` and calls `loadOrders(1)` without cancelling anything already in flight. The success listener applies whatever comes back, so an older page response arriving after a refresh gets merged into the fresh list. Also, `reload()` clears `orders` without notifying `orderAdapter`, which leaves the adapter out of sync with its data until the response lands. I'll have the adapter notified right after the clear.

I'll keep a `loading` flag so load-more is ignored while a request is pending. I'll also keep a `requestGeneration` counter that each call to `loadOrders` increments and captures. In the callbacks, a response whose generation is no longer current is dropped, and only the current request clears `loading`. Cancelling the Volley request by tag could also work, but the counter is local and doesn't depend on how the queue is set up. The refresh spinner still gets stopped before the stale check, so it never hangs. The error path keeps its behaviour of leaving `noMoreData` and `orders` as they are, and only resets `loading` if the request is current. A test should fire a refresh while a page-2 request is pending, deliver the stale response last, and confirm the list holds only page-1 data. It should also check that load-more during loading does nothing.